The IXoneView implementations all override the same createView and Refresh methods, but each class names the parameters differently and often misleadingly. In XOneSlider the disable argument is called bDisabledChanged, and the trailing integers are called nSpace, nContainerID and nControlGUID. Other views use names like showImages or inTextWidth for the same positions. This makes it easy to pass an argument into the wrong slot and hard to see what a view actually does with its inputs. The parameter names should match one shared, descriptive convention across all views, with no change in behaviour.

XOneSlider's createView takes eighteen arguments. It stores dataObject, dataLayout, the parent and screen sizes, and the disable flag, which it keeps in bDisableEdit. That flag is named bDisabledChanged, which suggests "the disabled state changed" when it really means "is disabled". The three booleans before it are bAddPadding, bFitScreen and bScreenSize. The trailing ints and list are nSpace, aRefreshData, nContainerID and nControlGUID. Refresh follows the same pattern and forwards everything to createView when the view is not yet created. These names do not match what the other views call the same positions. XOneCameraView already uses nZoomX and nZoomY for the last two ints. The chart factory's comment admits it relies on "positional reuse", which shows how confusing the mismatched names are.

I am choosing one canonical set of names and applying it everywhere: parent, dataObject, bFloating, bIsSeparator, bIsHidden, bIsDisabled, cssItem, nCellIndex, lstFrameBitmaps, nZoomX and nZoomY. I will not add a wrapper object or change the interface signature. Java overrides match on types, not names, so a pure rename keeps every caller and the interface contract intact. It is also far less risky than restructuring a method that dozens of views implement.

In this class the forwarding call inside Refresh has to use the new names. It must still pass false for the three booleans before the disable flag, and pass bIsDisabled in the disable slot. The existing comment about the disable flag not being merged with the property's disabled state still holds, so I keep it. Every other IXoneView implementation needs the same rename, including XOneDrawingV2, the chart factory and the camera view. In each one the body references must be updated, including the fields assigned from the arguments. Where a local name becomes the same as a field name, such as dataObject, the assignment has to go through this. so it does not become a self-assignment. In the slider it already does.

There is no behaviour to test beyond compiling. A sanity check would confirm two things. First, that Refresh on an uncreated slider still builds the view with bDisableEdit taken from the disable argument. Second, that an already created slider still refreshes without recreating.